In the Albums tab of search, the song options menu does the wrong thing for several entries. "Add to playlist" starts playing the song and opens the player instead of letting me pick a playlist. "Ringtone" opens song info, and "Song info" opens the ringtone screen. "Delete" only takes the song out of the play queue, and the file stays on the device. The tab also does not refresh when a song is deleted or favourited. Each option should do what its label says, matching the other song lists, and the tab should reflect deletions and favourites.

Right now `onOptionSelected` in `AlbumsTabFragment` treats type 2 as play-and-open-player: it calls `playerViewModel.play` with the song and then `openPlayer()` inside `runAfterPlay`. Type 7 shows `SongInfoFragment` and type 14 shows `RingtoneFragment`. The comment on the `when` describes that mapping, so the comment and the menu labels disagree about what the codes mean. The code the menu sends follows the labels: 2 is add to playlist, 6 is delete, 7 is ringtone, 14 is song info. I will realign the branches and the comment to that. For type 2 I call `playerViewModel.addToPlaylist` and, in the same `runAfterPlay` slot, show `AddOneSongToPlaylistFragment` through `showIfNotAdded(childFragmentManager)`, so a double tap cannot stack two pickers. I still need to confirm that `runAfterPlay` suits a non-play call, because the name suggests it waits on playback.

Type 6 calls `mainViewModel.removeFromPlaylist(song)`. In the search helpers, `mainViewModel` is just `playerViewModel`, and `removeFromPlaylist` maps to `MusicViewModel.deleteSong`, which only drops the song from the queue and the list. I could rename the branch to "remove" instead, but the menu offers delete. So I will point the helper at the hosting `MainActivity` and its `deleteSong`, which asks the system to delete the file. The call site in this fragment does not change. The cast `requireActivity() as MainActivity` assumes the search tabs always live in `MainActivity`; that probably holds, but I should check it.

The fragment already has `@Subscribe` handlers for `DeleteSongEvent` and `FavSongEvent`, but it probably never registers on the bus, so they never fire. Overriding `usesEventBus()` to return true should register it, and a successful delete will then update the list. Tests should check each type code against its action: 2 opens the picker and does not open the player, 6 goes through `MainActivity.deleteSong`, 7 shows ringtone, and 14 shows info. They should also check that a posted `DeleteSongEvent` updates the tab.